When a batch of colour operations fails partway, for example because an assertion step doesn't match, the steps that ran before the failure can still end up stored. The batch is meant to be all-or-nothing: either every step commits or none do. The same guarantee is expected from the download-rows provider and the cached-wallpaper provider. A failed batch should leave no rows behind, and the colours test suite should prove this.

The providers' applyBatch overrides open a transaction with beginTransaction, call super.applyBatch, then call setTransactionSuccessful and endTransaction in sequence. When an operation throws, such as an assert query whose expected count doesn't match, control leaves before setTransactionSuccessful, and endTransaction is never reached either. So the transaction is left open rather than rolled back. What happens to the earlier insert then depends on how the open transaction is later finished, and the database can be stuck in a transaction on that thread. I want the rollback to be explicit. The fix is to wrap the call in try/finally: setTransactionSuccessful only after super.applyBatch returns, and endTransaction always in the finally. A catch-and-rethrow would also work, but try/finally is simpler and keeps the OperationApplicationException propagating unchanged to the caller. The same edit goes into ColorProvider, DownLoadProvider and GitImageProvider, since they share the pattern.

For the colour side, the test should build a two-step batch against ColorProvider.CONTENT_URI. The first step inserts a row with hex "#000001". The second is an assert query for hex "#000002" with an expected count of 1, which cannot match and so throws. Applying it through the resolver under the "com.pridelin.wallpaper.color" authority must throw OperationApplicationException; if it doesn't, the test calls fail. Afterwards a query of the whole table must return zero rows, which pins down that the first insert was rolled back. I close the cursor at the end. Sibling tests in the download and browse suites cover the other two providers the same way.